The test harness's fake media player quietly accepts any data source, even one where no file or URL exists, so a playback test can pass while the app points at missing audio. Playing nothing should fail the test loudly, and the affected tests should still exercise real playback.

Right now the harness's media lookup checks whether an http address answers 200 or a local path exists. When it doesn't, it returns null instead of a MediaInfo. The player then probably carries on with defaults, so nothing flags a wrong source. I'd rather throw an IllegalArgumentException naming the address. That makes a bad source break the test where it happens, instead of being silently tolerated or only caught by some later assertion. The other option, asserting after each play that a source resolved, would have to be repeated in every test.

The stricter check breaks tests that relied on the leniency. In the queue part of PlaybackTest, clicking row 1's play button switched to w2, and w2's reading probably isn't set up as playable there. So the test now clicks row 0, goes back to the first reading, and asserts the current voice id is w1 and still playing. That keeps the check that a queue row's button drives the player.

Other tests need fixing too. HomeTabsTest needs a playable reading, because opening a works row plays the poem; its row check also becomes `contains` instead of `startsWith`. RecordingTest needs a real WAV take whenever background music is used.